The launch-with-error-handling helper is called with mixed named arguments: onError, onFinally and sometimes onComplete. This breaks the build and makes the callbacks hard to follow. Every caller, including the crop screen, should pass its handlers as catchBlock and finallyBlock.

In CropImageActivity, the enhance path passes onFinally to stop the scan animation. The save path passes onError so that the activity finishes on failure. The image-load path passes onFinally to reapply the stored mode. The shared launchWithCatch now names these parameters catchBlock and finallyBlock. Its catchBlock runs for any Throwable except CancellationException, which is rethrown. Its finallyBlock runs in every case. The old names therefore no longer fit launchWithCatch. I am renaming the arguments at the call sites. Keeping onError/onFinally overloads would only preserve the inconsistency.

Behaviour should not change. stopScanAnim and applyStoredMode still run after success or failure, and a save failure still calls finish(). The other fragments and helpers need the same rename, including the one call that used onComplete. A test should check that a failing save finishes the activity and that the scan animation stops when enhance throws.